Watch replies to settings screens such as the smart notification alarm list come in over EventBus. The handlers run on whatever thread posts the event and touch views directly. Replies posted from a Bluetooth background thread can then crash or misbehave. Those UI updates should always happen on the main thread.

In SmartNotifyActivity, onAlarmUpdateEvent is annotated with a bare @Subscribe. That is EventBus's default POSTING mode, so the handler runs synchronously on the posting thread. It calls cancelLoading(), clears the list and then rebuilds it, all of which touch views. If the watch library posts UpdateAlarmEvent from a non-main thread, which is probably the case for Bluetooth callbacks, that is off-main-thread view access. The same pattern shows up in FunctionBtnActivity, LongSitAlarmActivity, TargetSettingActivity and DrinkAlarmActivity. The new DNDEvent handler in DisturbedActivity already uses ThreadMode.MAIN.

I'll set threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. I prefer that over wrapping the body in runOnUiThread: it is declarative, it matches the other screens, and EventBus delivers directly when the event is already posted from the main thread. One thing to keep in mind is that MAIN delivery from a background thread is queued, so the event may arrive slightly later. A test should post UpdateAlarmEvent from a background thread and check that the handler runs on the main looper and that the list is replaced rather than duplicated.